CodeScheduler keeps downcasting block cursors to InstructionCursor before it can split a block, step back, or add an item. Those casts clutter the scheduling logic, and they tie it to one concrete cursor class, so any other cursor implementation would fail at runtime. I want the scheduler to work only through the general cursor type, with its behaviour unchanged.

In the scheduling method, the incoming cursor is cast to InstructionCursor in both the tracked pure-inline branch and the plain branch. That cast is then used to call split, previous and add. The non-static inline path also casts the result of block.cursor(this.graph) before adding the item. The argument-skipping code further down casts firstBlock().cursor(this.graph) just to loop over it with hasNext and next. Yet the same method already calls cursor.seek on the uncast variable and returns it. block.cursor appears to return a BlockCursor that exposes split, previous, add, seek, hasNext and next, so I want to confirm that. If it does, the casts add nothing but a chance of a ClassCastException, plus a second name for the same object.

My plan is to drop the casts and call everything on cursor directly. The later loop variable becomes a BlockCursor. If any of those methods turn out to exist only on InstructionCursor, I would move them up to the interface rather than keep the cast. The order of calls stays the same: split before placement, then previous, add, previous for static sites and for non-inline non-static sites, and seek to the definition for non-static sites. Existing scheduling tests should still pass. A useful extra test would run the scheduler with a BlockCursor that is not an InstructionCursor and check that items end up in the same positions.